Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById to TextView, Button, ViewPager and similar types by hand, even though the call is generic and infers the type. The casts are noise that lint flags as redundant. The wanted outcome is the same lookups without casts, with unchanged behaviour.

In MainActivity the protocol dialog looks up protoco_content, confirm_button and cancel_button on the inflated contentView with explicit casts. initView does the same for viewPager and bottomNavigationView. Both View.findViewById and Activity.findViewById are generic in the SDK level this project compiles against, probably, so the target type comes from the assignment and each cast does nothing. I drop the casts and keep everything else as it is: the variable declarations, the listeners, the setText calls and the control flow.

The same pattern appears in StartActivity, CompassActivity, LoupeRealTimeActivity, CommonDialog, CommonProgressView, InfoAdapter, ProgressPopWindow and MyFragment, so I clean those up at the same time. In CompassActivity there is also a needless (double) widening on tmp_i_du, and I remove it. I keep casts where the result is used inline without an assignment, such as ((TextView) ...).setText, because there is no target type to infer from and removing the cast would not compile. No runtime behaviour changes, because a wrong type would still fail with a ClassCastException at the same assignment. There is no new logic for a test to check. A clean compile and a lint run with no redundant-cast warnings are enough.